The dashboard mappers no longer compile: they pass named arguments such as itemId, itemName, score and startColor that the FICO score widget view model and its sibling tile view models do not declare. The app should build again, with each tile mapped to its view model exactly as before, so the dashboard keeps showing the same data.

In DashboardTileFicoScoreMapper, map() builds a FicoScoreWidgetItemViewModel from the tile's id, name, show flag and component fields. A null component falls back to "" or 0, and the two ring colours come from Color.parseColor over getBestHexFromString. The binding adapter already reads vm.minimumValue, vm.maximumValue, vm.currentValue, vm.minimumText, vm.maximumText, vm.currentValueDescription, vm.ringColorStart and vm.ringColorEnd, so those are the view model's real names. The mapper's itemId, itemName, score, minScoreText and startColor do not match. I rename only the argument labels to id, name, currentValueDescription, currentValue, minimumValue, maximumValue, minimumText, maximumText, ringColorStart and ringColorEnd, and keep every value expression the same. Renaming the view model's properties back to the mapper's names would instead break the binding adapter.

The same mismatch hits the other mappers. The savings, spending and credit-score tiles need id and name, MoreMenuMapper and SettingMenuMapper need getter calls and the new labels, and PendingTransfersMapper needs new labels too. The ArchProgressWidget call sites also need new labels and Float conversions. A test should build a tile with a full component and check that each field lands in the right property. It should also check that a null component gives 0 and empty text.